Create Pull Request fails with "The hosting of the repository is not known." when the remote uses the scp-like SSH form with a user other than git, such as gitlab@host:group/project.git. It should open the same page as the https or ssh:// form of that remote, because self-hosted servers often run under another user.

The remote URL is normalized before the hosting is worked out. Trailing slashes and a final ".git" are stripped. A URL starting with "ssh://" loses its scheme, user and port. A URL starting with "git@" becomes https with the first colon turned into a slash. Only that literal "git@" prefix is treated as the scp-like form, so "gitlab@localhost:group/project.git" passes through unchanged and probably matches no known hosting. I'll detect the scp-like form by its shape instead: an optional user without @, / or :, then a host of at least two characters, then a colon not followed by "//". Then I strip whatever user is there.

The two-character minimum keeps Windows drive paths like "C:/..." out. The "//" check keeps scheme URLs such as https:// out. The match also takes a bare "host:path" with no user. The test sets the remote to the gitlab@ form and expects the same page as the https remote. It also watches for the error dialog so a failure shows the refusal text.